The summary print templates set the printer type with bare numbers, 1 for dot matrix and 0 for laser/PDF output. A reader can't tell what these values mean, and a typo could silently send output to the wrong printer type. Each template should state the printer type by name instead.

In PaymentTemplate1, the dot-matrix setup calls setYaziciTipi(1) alongside getDotMatrixCode(), portrait orientation and a left margin of 10. The PDF setup calls setYaziciTipi(0) alongside getPDFCode() and landscape. Only the pairing with the print code tells you which number means which printer. The same pattern repeats across the order, cari, stock, day-end and transfer templates. So the fix belongs in the shared item class, islemDokumuItem, which should hold named values (DOT_MATRIX and LASER). Every template should reference those rather than keep its own local constants, so that all templates agree on a single meaning.

The named values must stay 1 and 0 so stored or downstream behaviour does not shift. That needs a look wherever yaziciTipi is read. StockTransferTemplate1 builds its items in the opposite order (PDF before dot matrix), so each call has to be matched to its print code, not to its position. A test should assert that the dot-matrix item still yields 1 and the PDF item still yields 0 for each template.